The expand/collapse icon in the toggle row is not tinted from the text colour the current theme provides. It should use that theme's primary text tone, so the icon matches the row's text in light, dark or custom themes instead of a fixed default.

Whether or not the row is expanded, the icon is drawn with h1_2.a. Its tint comes from the TextColor read out of TextColorLocal.current, but the code then takes defaultTextColor from that object. TextColor.defaultTextColor looks like the static default set, since the composition local's default lambda returns it. So the expression probably skips the instance the theme supplied and does not give a single colour value for the tint argument, where another call passes 0L. The tint needs to be one tone of the provided TextColor. Because the icon sits beside text, primary is the tone that fits.

I'll keep reading the local through composer.j and only change which member is used. The fade, which follows expanded through the 310 tween, and the AnimatedText transitions stay as they are. Other places that reach defaultTextColor through an instance probably have the same bug and still need a look. A test should provide a non-default TextColor and check that the icon's tint equals its primary tone.